The reseller-contact error dialog's view model builds its session → company → reseller lookup with reactive types and operators that carry opaque short names like `ak.t_2`, `ok.p`, `ok.r_2`, `lk.f_2` and `bk.a_2`. Nobody can tell at a glance which operator is which, what runs on which thread, or where errors go. The same problem runs through other view models. I want this chain written against the reactive library's own recognisable types. Behaviour must stay exactly the same, so the code can be read, reviewed and safely changed later.

Today `ElsaLioErrorDialogViewModel` registers a disposable that does several things in order. It takes the result of `sessionService.fetchSessions()` and flat-maps each session to its company through `ElsaLioSupportLookup` wrapped in a `FunctionAdapter`. It maps each company to a reseller with `CompanyToReseller` in a `MapperAdapter`. It then calls `.i(q_2.a)` and `.m(xk.a_2.c)`, observes on `bk.a_2.a()`, and subscribes an `ik.g_2` observer built from the `ElsaLioInfoUpdater` adapter and `gk.a_2.e`. The logic is fine. The problem is that every type and constant name hides what it is.

Reading the shapes against the library, `q_2.a` is probably `SingleNever.INSTANCE` used as an error fallback, so `.i(...)` is probably `onErrorResumeNext`. The pair `bk.a_2.a()` and `r_2` is probably `AndroidSchedulers.mainThread()` with `SingleObserveOn`. `xk.a_2.c` is probably `Schedulers.io()`. `ik.g_2` with `gk.a_2.e` is probably `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. On the Maybe side, `lk.g_2` and `lk.f_2` look like `MaybeFlatMapSingleElement` and `MaybeFlatMapSingle`, and `p` looks like `SingleMap`. The other view models use the same pattern: the main screen, transaction summary and favorites chains map onto `ObservableFilter`, `ObservableMap`, `SingleObserveOn` and friends. So I am renaming one vocabulary consistently across files, not doing a one-off cleanup here. `fetchSessions()` has to declare the real Maybe-based type in the session service for this file to compile.

I am keeping the explicit operator construction, such as `new SingleMap<>(...)` and `new SingleObserveOn<>(...)`, rather than rewriting to fluent `map(...)` and `observeOn(...)` calls. Going fluent would be tidier, but it would change the object graph and risk subtle differences, like the assembly hooks the fluent methods run. A pure naming pass keeps the behaviour identical and the review small. Where a method name's meaning is still unclear, I leave it alone rather than guess. `.m(...)` is one: it takes `Schedulers.io()`, which suggests a subscribe-on, but I won't assert that. The terminal call does become the standard `subscribe(observer)`.

The edge cases all concern keeping the semantics intact. Any failure in the chain is swallowed into a never-completing Single, so the updater is simply not called. Work happens off the main thread and results arrive on it. Anything reaching the observer's error path goes to the missing-error consumer, not to `loggingService`. The lambda must still return the observer itself so that `addDisposable` holds the live subscription and disposal cancels it. The generic types are raw, and I leave them that way to avoid touching signatures beyond the names.

A test should pin three things down. First, a successful session-to-company-to-reseller lookup ends in `ElsaLioInfoUpdater` being invoked on the main scheduler, with the scheduler swapped through the usual test hooks. Second, a failure anywhere upstream leaves the dialog state untouched and does not throw. Third, disposing the view model's disposables stops delivery of any later result.